The app's Robolectric tests each reach for a different helper to do the same few things: start the replacement server and point the app at it, sign a reader in, wait for background work, read what a screen shows, tap a row by its text, and pick up the screen a tap or link opened. The live-room test alone pulls these from four or five places and repeats the `getWindow().getDecorView()` and `shadowOf(...)` plumbing. I want one shared test-device helper used by every test, so each test reads as the user's steps, keeps its assertions, and helper changes happen in one place.

Right now the live-room test gathers its plumbing from all over. The gift test builds a `ReplacementServer` by hand and calls `HttpAddressUtil.setData(server.hosts())`. The chat test starts and signs in through `MineServer`. The course-row test borrows `VipActivityTest.server()` and `VipActivityTest.next`, and taps through `CommunityScreens.tap`. Every wait goes through `TestServer.await`, and every read is `Launch.shown(room.getWindow().getDecorView())`. The private `open` helper builds the `H5LinkJumpActivity` and then builds the live room from `shadowOf(jump).getNextStartedActivity()`. Each of those helpers was probably written for one package's tests and then borrowed, so the same steps have several homes.

`Launch` already carries StartTest's way from the launcher to TabHome, and it already does the constructor's server start and home building. It is the natural place for the rest of the device: a `server()` that also points the app's hosts at the replacement, `signIn`, `await`, a `shown` that takes an activity, `tap`, and `opened`, which builds the activity a click or link started. I am not making a second helper class or leaving the helpers spread out. With `Launch` as the one home, the live-room, VIP and account tests all read the same way, and `VipActivityTest` can drop its own `@Before`/`@After` reset and its reflective calls into StartTest.

In this test, every server becomes `Launch.server()`. The chat test uses `Launch.signIn(server, "13800000001")`. Waits become `Launch.await`, and reads become `Launch.shown(room)` on the activity itself. The course row is tapped with `Launch.tap(vip, "油画静物")` and picked up with `Launch.opened(LiveDetailActivity.class)`. `open` keeps its check that the link resolves to `H5LinkJumpActivity` and still builds the jump activity. It then returns `Launch.opened(LiveDetailActivity.class)` instead of reading the jump's shadow directly. The `shadowOf` import and the imports of `CommunityScreens`, `MineServer`, `HttpAddressUtil` and `TestServer` go away.

Edge cases need care. The gift test used to set the hosts itself, so `Launch.server()` has to do that step, or the room would load from the real address. `opened` must find the activity the jump started even though `open` no longer passes it the jump. I need to confirm it looks at the most recently started activity in the application, waits for it, and fails clearly if none was started, rather than returning a stale one. The course-row test used to start its server through `VipActivityTest.server()`. Now it uses `Launch.server()` while still calling `VipActivityTest.open()`, so I need to check that `open()` does not start a second server or reset the hosts. Sign-in state and the static `TabHome.tabHomeInstance` carry across tests, so any reset the VIP test used to do must now happen inside `Launch`.

Beyond this file, `AccountActivityTest` and `VipActivityTest` move to the same helpers. `MineServer`, `TestServer`, `CommunityScreens` and `VipActivityTest.next`/`server` may end up with no callers. I still need to look at whether other tests use them before removing any.

The tests' assertions stay the same. The room shows `totalNum` followed by "人在线", the third gift's name appears after the gift button, the two earlier chat lines show, and the sent message shows and is stored with user id 1001 on the server. The 私塾 course row opens its room. If these still pass, the helper is known to do the server setup, sign-in and activity handoff the old code did.